During a call, the conference recognises faces in the participants' videos and transcribes what people say, but the call screen ignores both. Nobody is named over their video, and captions never appear. We want the screen to name the recognised people, with their name and position, over the video that is currently shown full. The user's own small video should stay unlabelled. Each participant's current caption should appear over their video and clear when it ends, with a translation preferred when one exists. This matters in consultations, where knowing who is speaking and reading what they say helps.

Today `CallPresenter` has `applyLocalAiParam` and `applyRemoteAiParam` as empty bodies, both commented as not drawn yet. The presenter's listener also does not react to face parameters or captions from the SDK. `AiParamConsumer` already hops to the main thread and hands off to `FullVideoInfoConsumer`. That consumer probably decides whether the video is the full one and calls the presenter's apply methods. The pipeline exists but ends in nothing. `VideoCell` also has no place to put names or captions, so it needs two more text views: yellow face names at the top start, and a half-transparent caption bar near the bottom. It also needs plain `setFaces` and `setCaption` setters.

To feed the pipeline, I override `onAiParam` in the listener and subscribe a new `AiParamConsumer` to a single emission. The consumer itself switches to the main thread and drops null parameters or negative participant ids, so the listener does not repeat that. `AiParamConsumer` and `FullVideoInfoConsumer` implement an interface whose name is unclear. I switch both to RxJava's `Consumer<Object>`, so they can be passed straight to `Observable.subscribe` with `Functions`' default callbacks. For the local case I draw on `speakerVideoGroup.localVideoCell`. For the remote case I walk `videoCells` and pick the cells whose `layoutInfo` participant id matches the parameter's, skipping the local cell so a far end's faces never land on my own video.

An `AIParam` carries only face ids in `getPositionVec`, not names, so the presenter needs memory of who each face is. I keep a `FaceInfoStore` on the presenter, keyed by conference and face id, because the same face id may mean someone else in another conference. For the conference id I read the call number text. If it is all digits I parse it as a long, otherwise I fall back to its hash, so a non-numeric number cannot throw. Face ids missing from the store go to `NemoSDK.getAiUserInfo` in one request. I subscribe a `FaceListFetcher` to that request, named by "facelist-" plus the parameter's seq, which probably fills the store when the answer comes. Its base, `ApiCallback`, logs failures rather than crashing the screen. I do not redraw when the answer arrives. A face becomes named on the next parameter that mentions it, because parameters keep coming while the face is in view, and that keeps the drawing in one place.

Known faces are joined one per line as name, a space, then position. A null position list is treated as empty. When the video is not the full one I set an empty string, so a cell that shrinks loses its labels rather than keeping stale ones.

Captions are simpler. On `onAiCaption` I go through `onMain` and set the caption of every cell whose participant id equals the caption's pid. An inactive caption clears the text. Otherwise I use the target text when it is not null, else the source, so a translation wins.

The test should pin down the full flow. A face in the doctor's full video is first asked for and stored under conference 9001002. The same parameter sent again then shows "陈静 副主任医师" on the doctor's cell. A face in the user's own small video is fetched into the store but leaves that cell's face text empty. A caption event shows "请把嘴张开" on the doctor's cell.